The 我的 page test in AssistantScreenRowsJobsTest also drives the logout flow: it taps 退出登录, confirms in the dialog and expects a Welcome screen, then a Login screen. That repeats coverage of issue 81 that belongs with the account tests, and it makes this row-display test depend on logout. The test should only check that the rows show and that 设置 opens the settings.

Today mineRowsShowSettingsOpenAndLogoutLandsOnLogin opens the assistant's main screen, pages the ViewPager to item 3 and checks that 设置, 检查更新 and 退出登录 show. It taps 设置 and expects SettingsActivity. Then it taps 退出登录, confirms with tapInDialog("确认"), and expects WelcomeActivity followed by LoginActivity. The last part is really the issue 81 check, that a restart after logout lands on the login screen and not on the account's home. A row-display test is the wrong home for it. I am moving that assertion into AssistantAccountJobsTest. The logout test there already follows the restart to WelcomeActivity, so it only needs to open that intent and expect LoginActivity next. That is where the restart behaviour is tested anyway.

So here I drop the logout tap, the dialog confirmation and the two screen assertions. tapInDialog is then no longer used, so its static import goes too. I rename the test to mineRowsShowAndSettingsOpen and cut the issue 81 note from its doc comment. The check that 退出登录 is shown stays, because the row should still appear. Separately, some hint lookups in other tests are racy while a screen is still filling in, so OnPhone.withHint and the partner test's field lookup now wait for the field to appear.